The splash screen, and likewise the guide screen, open MainActivity by passing the bare number 100 to say which tab to show. Nobody reading those calls can tell that it means the home tab. They should name that tab instead, and behaviour should stay exactly the same.

In SplashActivity the login and USER_STATUS branches open MainActivity with the literal 100 in two places: status 1 with login, and the fallback for any status other than 3 or no login. GuideActivity makes the same call. That number only makes sense if you know how MainActivity reads it. I am giving MainActivity a named constant, HOME_FRAGMENT, for that value and using it at all three call sites. The branch logic and the finish() call stay as they are. MainActivity's handling of the incoming value still needs a look, to confirm it compares against the same value and that the constant matches it exactly.

While I am in MainActivity I am also replacing the magic 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. The old comment says 2 is that flag, so that part of the comment goes away. Nothing observable should change, so a test only needs to check that the splash and guide flows still land on the home tab.